Opening the sketch screen with a picture from the device, whether it is a gallery photo or one just taken with the camera, crashes instead of showing it. Only remote, web and local models work today. Device photos should load like local files so users can sketch their own pictures.

In SketchFragment the picture is loaded with a when on typePhoto.ordinal. Ordinal 1 (REMOTE) goes through AppHelpers.buildDataResourceRequest. Ordinal 0 (LOCAL) loads the path string through Glide with the automatic disk cache strategy. Ordinal 2 (WEB) loads the string without the cache strategy and without the w() step. Any other ordinal throws. PHOTO and CAMERA sit at ordinals 3 and 4, so they fall through and throw. The camera screen now really captures into a temp file through ImageCapture and hands that path on as TypePhoto.CAMERA, so this crash gets hit.

PHOTO and CAMERA are plain file paths on the device, just like LOCAL, so I add 3 and 4 to the 0 branch. I don't add a separate branch. Switching the when to the enum constants would be sturdier against reordering, but I keep the ordinal form the code already uses and update the comment to name each ordinal. Tests should check that a CAMERA path reaches the sketch screen and that the image actually loads.